Income notifications sometimes show an amount one cent lower than the amount actually received. For example, a payment of 0.29 can appear as 0.28. The notification text should always match the "money" value sent in the message, on both the Android 8.0+ path and the older path, so that users are not misled about their earnings.

The handler reads "money" as a double from the JSON message and multiplies it by 100 to get cents. It then casts the result to int and passes it to IncomeUtils.toIncomeUnit before appending the income_unit string. The cast truncates toward zero. Many decimal amounts are not exactly representable in binary, so something like 0.29 times 100 comes out just under 29, and the cast drops a whole cent. Converting to minor units with Math.round before the cast fixes this. Math.round on a double returns a long, and since these amounts are small, casting back to int is fine.

I considered parsing through BigDecimal, but rounding is enough for values that carry two decimals, and it keeps the call shape the same. The same expression appears in both the O-and-above Notification.Builder branch and the NotificationCompat branch, so both need the change. A test should cover values such as 0.29, 1.15 and 0.01 and check that the cents come out exact. It should also confirm that whole amounts and zero are unchanged. Other places that convert money to cents the same way probably need a look too.